Several Robolectric test classes, this board test among them, each keep their own copy of the polling wait that lets Android run until a condition holds. The copies drift in turns, clock handling and start delivery. I want one shared waiting behaviour, while this test keeps its 250-turn budget and its detailed failure message.

Here the private eventually loops 250 times. Each turn it calls android(), checks the condition and sleeps 20 ms. On failure it throws with the label, service.status and UsbBoard.board?.received. I need to check what android() does. It probably idles the main looper and hands queued starts to the service, which is what the shared wait does when it is given a service: it idles the looper without moving the clock, delivers pending starts through onStartCommand, and idles again. So I pass service and turns = 250 and leave clockStepMs at 0. That keeps the clock still, which matches this test if android() never advanced it.

The failure text becomes a lambda, so status and received are still read at the moment of failure, as they are now. android() probably stays, because other parts of the test may call it directly. I also need to import the shared helper. The board lifecycle test should still pass, and a timeout should still report status and received.